The in-call activity no longer builds against the current in-call classes. The in-call fragment has moved to a different package, and several members the activity reads have new names: the video fragment's contact-grid helper, the contact grid's name view, the call-button reset method, the in-call fragment's contact-grid field and the animator's list of queued add-call work. The animator also lacks a helper the activity uses to run queued work. The activity should compile again and keep doing exactly what it does now: read the caller name, reset the call screen, and run queued add-call work.

The activity touches these classes in three places. When it builds the caller name, it takes the contact-grid helper from the `VideoCallFragment` and reads the text of its name view if that view is present and not empty. When it resets, it gets the `InCallFragment`, calls the reset method on its `OPCallButtonFragment`, and resets its `ContactGridManager`. When the rapid-display path is not taken, it looks at the `InCallAnimator` queue. If the queue holds exactly one entry, it logs the tag and runs that entry, but only while `InCallPresenter` still has an activity reference. If it holds more than one, it runs every entry through a method reference to `InCallAnimator::runPending`. All of these references use the old names, so the file fails to compile.

I want a plain rename, not a rework. The fragment import moves to `app.incall.ui.InCallFragment`. `contactGridManager` on the video fragment becomes `previewViewHelper`, and on the in-call fragment it becomes `callScreen`. `nameTextView` becomes `nameView`, `resetButtons()` becomes `reset()`, and `pendingRunnables` becomes `pendingAddCallRunnables`. On the animator side, `runPending` has to exist as a static method that takes a `Pair<String, Runnable>` and runs its second element, because that is the shape the `forEach` method reference needs. Keeping the local variables typed as `ContactGridManager` means each helper and the call screen still have to be that type, or a subtype of it. I should confirm that in those classes rather than assume it.

I am not changing any control flow. The null checks on the fragment, the helper, the name view and the button fragment all stay. So does the difference between the one-entry and many-entry branches. The animator is also getting a way to drop queued work, but the activity does not call it here, so adding a call would be a separate decision.

For tests, the first check is that the activity compiles. After that, I want to pin down three things. The caller name comes from the helper's name view and is empty when that view is missing or blank. Reset calls both `reset()` on the button fragment and `reset()` on the call screen. A queue with several entries runs each one exactly once, and a single entry runs only while the presenter holds an activity reference.